The feedback submit listener doesn't compile against the current helper library and callback API. It imports the helper as `X$Helper` and hands `sendRequest` a callback accessor that no longer matches what other screens use. We want the feedback screen to build again and still submit feedback the same way as before.

Right now `FeedBackSubmitListener` checks whether `feedbackContent` is empty. If it is, it calls `X$Helper.shakeEditText` with `R.anim.shake`. Otherwise it shows the progress dialog, builds a JSON object that includes "osinfo", and sends it with request code 59957 through `this.owner.mCallback.getHandler()`. The `X$Helper` spelling reads like a nested class written by its binary name, and I think that's what breaks the Java source. The correct form is to import the outer `X` and write `X.Helper`. The other listeners and activities are getting the same treatment, and all of them are moving to `mCallback.getFilter()` for `sendRequest`. This file should match, rather than keep `getHandler()` or switch to `getListener()`.

I'm keeping the behaviour exactly as it is. An empty field still shakes and sends nothing, the request code stays 59957, and the payload fields don't change. I still need to check that `getFilter()` returns the type `sendRequest` expects and that replies reach the owner's callback as before. A test should confirm that empty input triggers the shake without sending, and that non-empty input sends 59957 with the expected JSON through the filter.